In LoginActivity, the callbacks onDataBack and onFailed take an integer parameter named just "i". It says which API call a response or failure belongs to, but the name hides that, so the branching in onDataBack is hard to read. The parameter should have a name that states its purpose.

Right now onDataBack(int i, Object... objects) checks i == 0 to pick the login response. It casts objects[0] to BaseInfo and, when info.code is 0, saves the username from edUser. onFailed(int i, Throwable throwable) only forwards to super.onFailed. The integer picks out the request, so "i" tells a reader nothing. I'm naming it whichApi in both overrides, so the check reads as "the response came from API 0". That is a pure rename of the parameter. The comparison, the cast, the save and the super call all stay as they are.

A parameter name is not part of a Java override's signature, so BaseMvpActivity and LoginModle need no change. If the base class names it differently, it probably makes sense to match that later, but that needs a look first. I could go further and replace the bare 0 with a named constant, but I'm leaving that out to keep the change small. Nothing about behaviour changes, so a compile check is enough; no new test is needed.